The test that checks logout fails when nobody is signed in is order-dependent. If an earlier test in the same run left a user signed in, logout succeeds and the test fails. It needs to start from a signed-out state and pass regardless of test order.

In logoutWithoutSignInFails, the test starts BlockBuilder and then expects provideAuthModule().logout() to error with AuthModule.LogoutError.UserNotLoggedIn. That expectation assumes no session exists. The Kiwi SDK probably keeps its auth token in memory for the whole test process, and startBlockBuilder likely does not clear it. So a sign-in made by another test in this class or run can leak in, and logout then succeeds.

I want to clear that state directly at the SDK level before the assertion. I call KiwiSdkHelper.getKiwiSdk()!!.auth().logout().get() and block on it so the logout finishes before the check. Going through AuthModule.logout for cleanup would be circular, since that is the behavior under test. A shared teardown could also work, but a local reset keeps this test self-contained. I add a comment explaining why the logout is there. If the SDK's logout throws when no one is signed in, get() would surface that, which still needs a look. The assertion itself stays unchanged.